When `layout_weather_curves` is inflated, the binding mapper returns the weather-layout binding class instead of the binding that matches the layout's actual contents. Screens that use the weather-curves layout therefore get the wrong binding type, breaking view access. The mapper should return the binding for the title-row layout.

In `DataBinderMapperImpl`, the `LAYOUT_LAYOUTWEATHERCURVES` case checks for the tag "layout/layout_weather_curves_0". It then constructs a `WeatherLayoutBinding` from the view. The layout now holds a title row, probably, so that binding class no longer fits it. Any caller that casts the result, or reads view fields through it, gets the wrong type or misses views. The fix is to build a `TitleRowBinding` in that branch and add its import next to the other binding imports. The tag check and the `LayoutErrors.report` fallback for an invalid tag stay as they are.

I am not changing which layout ID maps here or renaming the constant, because only the binding class is wrong. I still need to check that `TitleRowBinding` exists, that it has a constructor taking a single view, and that callers of this layout now expect that type. A test should inflate `layout_weather_curves` through the mapper. It should assert that the result is a `TitleRowBinding`, and that a wrong tag still reports an error and returns null.